The game canvas and the classes around it carry several misspelled or misleading names: the public ad-visibility flags, the track method that shows or hides a track piece, the private routine that draws the orientation message, the menu key handler, the two ad-link openers, and the Sparkle sizing locals that are named as if they were for a ball. The typos make these members hard to search for and easy to call wrongly. I want them spelled correctly and named for what they do. Nothing the game does should change.

Today `MyGameCanvas` keeps a public static `isAsdOn` array of two booleans. Index 0 controls the top ad and index 1 the bottom ad, and together they set `selectedMenuMinValue` and `selectedMenuMaxValue`. The track class exposes `setVisiblity`, which only forwards to the sprite's `setVisible`. The canvas calls it when it resets the track pieces, when `gametrack[4]` moves past `ScreenH`, and in the recycling loop that sends index 1 back to 0. The other names follow the same pattern: the orientation message is drawn by `showisOrientationChange`, key handling on the game screen goes through `keyPresssedMenu`, and the ad links are opened by `openTopURl` and `openBottumURl`. Both link openers set `gamePauseB` first and then call `platformRequest`. In `Sparkle`, the two scaled dimensions are held in `TempBallX` and `TempBallY`, even though they size the sparkle strip.

Nothing here is broken at runtime. The cost is in reading and searching. Someone who greps for "Ads" or "Visibility" finds nothing. "Bottum" and the extra "s" in "Presssed" look like mistakes when someone edits nearby. The "Ball" locals suggest the code was copied from ball sizing, when it actually computes the sparkle's five-frame strip width and its height.

My plan is a straight rename, with every caller updated in the same change. The new names are `isAdsOn`, `setVisibility`, `showOrientationChange`, `keyPressedMenu`, `openTopURL`, `openBottomURL`, and the `TempSparkleX`/`TempSparkleY` pair. I also considered keeping the old spellings as forwarding aliases so any stray caller keeps compiling. I'm not doing that. This is a MIDlet, nothing outside the project binds to these members, and on this platform dead wrapper methods just add to the jar. A hard rename lets the compiler list every place I missed.

The public members are where I have to be careful. `isAdsOn` is public static, so other screens probably read or write it, most likely the menu or loading canvas where the ad images and `addURL` live. I still need to check every reference across the project. `setVisibility` and `keyPressedMenu` are public too, so I'll search the whole source tree for their old spellings, not just this file. `keyPressedMenu` must not collide with the `keyPressed` override, and it doesn't: the override is the method that dispatches to it when `CurrentScreen == GScreen` and otherwise hands the key to `fsa`. `showOrientationChange` is private, so only the `!screen_size` branch of paint calls it. The pointer handler calls both URL openers for taps in the top or bottom ad band, and so does `HandleOkKey` when `selectedMenu` is 0 or `MaxMenuItem + 1`.

None of the logic around these calls changes. The `selectedMenu` range still drops its top or bottom end when an ad is disabled. Opening either ad link still pauses the game before `platformRequest`, and any exception is still ignored. The track reset still hides indices 1 through `mMaxtrack - 2` and shows index 0. The sparkle arithmetic and image path in `Sparkle` stay as they are, and only the local names change.

Since behaviour stays the same, the main check is that the project builds cleanly with no remaining old spellings. A text search for `Asd`, `Visiblity`, `Presssed`, `Bottum`, `URl` and `TempBall` should come back empty. Beyond that, a smoke test should confirm a few things. Toggling either ad flag still narrows the selectable range. Selecting or tapping an ad still pauses the game and opens the link. The orientation message still appears when the screen size doesn't match. Track pieces still hide and recycle as they scroll.